The chat screen's row updates listen for player events under their own names (download started, succeeded or failed, play state changed, playback started), but the audio player only forwards its events to the lesson screens' names. Chat rows therefore never hear about downloads or playback. Every player event should reach the chat's names and still end up at the lesson screens' names, so both screens keep working.

Today each event the player raises in `AudioPlayer.Listener` has a default that jumps straight to a lesson-screen hook. `onStart(url)` goes to `onPrepare`, `onDownloadComplete` to `onLoading(100)`, the failure callbacks to `onError`, and `onCompleted` to `onComplete`. For playback start, `PlayerCallbacks` calls the no-argument `onStart()` directly. The chat's listeners override names like `onDownloadStart` or `onPlayStateChanged`, which nothing calls, so they stay silent.

I'll add a middle layer instead of renaming either side. The player-facing defaults forward to the chat names: `onDownloadStart`, `onDownloadSuccess`, `onDownloadError` and `onPlayStateChanged`. Those in turn default to the same lesson hooks and arguments as before. A listener that overrides only lesson hooks therefore sees no change. One that overrides a chat name takes over that step, and the lesson hook behind it then runs only if that override calls it.

Playback start gets its own entry, `onPlay`, which defaults to `onStart()`. `PlayerCallbacks` kind 3 has to call `onPlay()` so chat listeners can take it too.

The chat-facing URLs are nullable, and `onPlayError` should accept a null exception. A null exception falls through to `e.toString()`, which gives the text "null", so the call no longer needs a non-null throwable.

Tests should pin down three things. A listener with only lesson hooks still gets `onPrepare`, `onLoading(100)`, `onError` and `onComplete`. A listener with chat overrides receives the events. `onPlayError` with a null exception reaches `onError` without throwing.